Service binding for tests is wired by hand inside MainActivityTest's launch helper. Each service gets a component name registered on the shadow application and a built service's binder. A new test of the interstitial-after-every-third-played-channel behaviour needs the same real binding for the player service, and it also needs to wait until playback state changes. We want that system-side setup in one reusable place, so tests stop copying the loop.

Right now launch() takes the application and loops over RadioChannelsUpdaterService and RadioChannelPlayerService. For each one it calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and the binder from Robolectric.buildService(service).create().get().onBind(...). Only after that does it build and set up MainActivity and idle the looper. That is fine for one test class. But AdMobActivityTest now has to bind just the player service, start playing channels, and poll until AppPrefs.getChannelPlayedCount reaches a value, with a timeout. Copying the loop there would spread the shadow-binding details around, and it would give no place for the waiting logic.

So I'm moving it into a small SystemPart class in app. Its constructor takes the service classes and binds them for real. It also has an until(condition, timeoutMillis) method, which presumably runs the looper while it polls. In launch() the loop collapses to one constructor call, and the ComponentName import goes away. Its order stays the same: bind, then setup(), then idle(). SystemPart must keep binding before the activity is set up, or MainActivity's bind calls would find nothing. The existing MainActivity tests should pass unchanged. The new AdMob test pins down which of the four plays asks for the ad: false, false, true, false.